The picture puzzle screen starts an endless rotation on the avatar wave background, but nothing stops that rotation when the screen is closed. The looping animation keeps running after the activity is gone, holding on to its view and using CPU for nothing, which probably leaks the activity. The rotation should stop whenever the screen is destroyed.

Right now, once the question data is valid, the activity sets the wave drawable for the current level and calls AnimationHelper.loopRotate on the avatar_wave view. It rotates from 0 to 360 with a LinearInterpolator over 5000 ms and calls start() on the result at once. Nothing keeps the returned object, so nothing can ever stop it. A looping animator on the view probably stays registered with the animation handler until it is cancelled, and that keeps the view and the activity reachable after finish. I can tell from the call chain that the helper returns something with start(). I'm treating it as an android.animation.Animator, but I still need to confirm the real return type so the field assignment compiles.

I'll store the animator in a field, rotateAnimator, and cancel it in onDestroy before calling super, then set the field to null. Cancelling in onDestroy, and not in onPause, keeps the rotation running while the screen is only partly hidden. That matches how the screen behaves today. The field has to be null-checked, because if the data is invalid the code shows a toast and calls finish() without ever creating the animator. onDestroy still runs in that case. A test should check that after the activity is destroyed, the animator is no longer running. A second test should check that destroying the activity on the invalid-data path does not crash.